On the Explore (tansuo) tab, when a teacher taps the first item, the app opens the aesthetic community screen. That screen has no idea which item was tapped, so it can't show the item's name. The server decides what these items are called, e.g. "审美与表现". The community screen should be titled with whatever name the teacher tapped, so the heading matches the entry they chose and doesn't depend on a fixed label.

Right now the first item's click handler in TanSuoFragmentBak checks the login type. Type 2 starts AestheticCommunityActivity with a bare Intent, and type 3 starts AestheticActivity. The name of that first item is already in tv0 after the main list comes back from onMainListAction, but it never reaches the next screen. The community activity therefore has nothing but whatever it sets up itself for a title.

The simplest fix is to pass the tapped label along as a "title" extra, read from tv0 when the click happens. Another option is to have the community screen fetch the list again or work the name out some other way. That would repeat a request and could drift from what the user actually saw. Reading tv0's text at click time also means that if the server renames the item, the new label carries through. The activity side still needs a look: it probably has to read the "title" extra and fall back sensibly when the extra is missing, because other entry points may start it without one. I'm leaving the type 3 path to AestheticActivity unchanged.

For the test, I log in as a teacher with LOGINTYPE 2 and stub the main list so its first item is "审美与表现". I switch to the tansuo tab, wait until tv_0 shows that text, and click it. Then I assert that the next started activity is AestheticCommunityActivity and that its "title" extra equals "审美与表现". I also build that activity from the captured intent, so the test catches it if the screen fails when started with the extra.